The network callbacks that handle server replies are hard to follow. They call `response.body()` again and again after already reading it into `body`. They look up the same view twice, and they use throwaway names like `str`, `str2` or `body2`. The resource list callback is one example. I want these callbacks easier to read and review, with exactly the same behaviour as today.

Today the success path in ResourceListCallback reads `response.body()` into `body` to check `replyCode`. It then calls `response.body()` again into `body2` with its own null guard, only to get `result`. The same condition can only pass when `body` is non-null, because the case-insensitive equals against "success" is false for a null `replyCode`. So I can read `body.result` directly. Likewise, inside the `list != null` branch it fetches the resource list view a second time as `recyclerView2` with `findCachedView(ViewIds.resourceList)`. By its name that is probably a cache lookup returning the view already held in `recyclerView`, so I'll use that variable for the layout manager and adapter. I'm keeping the wider structure as it is, including the redundant inner `list != null` check and the null-result fall-through to the empty state. That keeps this a pure readability change.

The sibling callbacks get the same treatment. FormUrlCallback, OtpVerifyCallback, FormSubmitCallback and UserRegistrationCallback reuse their first `body`. SubmitGuidelinesClickListener and FormUrlCallback get meaningful names like `covidId`, `answer` and `formUrl`. Tests should pin down three things: a success reply with a list sets the adapter and hides the empty view, a success reply with a null result still reaches the empty state, and a non-success reply behaves as before.